ConfigParcelCreator reads its parcel through calls on b6.b_2 with one-letter names (M, D, w, x, q, s, L, v). From those names a reader cannot tell which call reads a boolean, a string or a string list, which one skips an unknown field, and which one checks the end position. The creator should read through the named SafeParcelReader API that the other creators in the package are moving to. The field ids, the defaults for absent fields and the built ConfigParcel must stay exactly as they are, so existing parcels keep decoding the same way.

Today createFromParcel gets the end offset from b6.b_2.M and then loops while dataPosition is below end. On each pass it reads a header with D and takes the field id with w. It dispatches ids 1, 4 and 7 to x for booleans, ids 2, 3 and 5 to q for strings, and id 6 to s for the string list. Any other id goes to L. After the loop, v checks the position against end. Fields that never appear keep false or null. The logic is sound. The trouble is that the callee names say nothing about what each call does, and that makes the creator hard to review. PairParcelCreator, BlobParcelCreator and ResultCreator are switching to SafeParcelReader, so this one should match them.

The mapping follows how those files pair the calls. M becomes validateObjectHeader, D becomes readHeader and w becomes getFieldId. x becomes readBoolean, q becomes createString, L becomes skipUnknownField and v becomes ensureAtEnd. The one call here the sibling files don't cover is s, which reads the string list for id 6, and I'll map it to createStringList. That is worth a quick check against what s actually returns, because a wrong choice would only show up when a real parcel is read. I'm leaving the switch, the defaults and the constructor argument order alone, because the aim is clearer names, not new behaviour. I'm also not restructuring the switch into the nested if style that some siblings use. The existing comments about defaults and unknown ids stay accurate as they are.

I'll import SafeParcelReader the same way the other parcel2 creators do. A test should write a parcel with all seven ids in a shuffled order and confirm each value lands in the right ConfigParcel slot. A second parcel should leave out some ids and confirm false or null for those. A third should include an id outside 1 to 7 and confirm it is skipped and the read still finishes cleanly at end. The string list case deserves its own assertion.